UpdateDialog keeps its Context in a field shared by every instance. When a second update dialog is created, for example from another Activity, any earlier dialog and its pending callbacks quietly switch to the newer Context. Each dialog should keep using the Context it was built with, so callbacks act on the right screen and an old Context is not held longer than it needs to be.

The `context` field in UpdateDialog is declared static, and the class comment says so outright: every instance and every pending callback uses the Context passed to the most recent constructor. The constructor assigns through `this.context`, which compiles but actually writes to the class-level slot. The layout inflation and `new Dialog(...)` then read it back as `UpdateDialog.context`. If two dialogs exist at once, or a download callback fires after another UpdateDialog was built, the older dialog ends up working with another Activity's Context. The static reference also probably keeps the last Activity reachable after it is gone.

The fix is to make `context` an ordinary instance field and to have the constructor use its own `context` parameter for inflating and creating the Dialog. I'm not adding a guard or clearing the field on dismiss, because per-instance ownership is the real intent. Other places in this file that read `context`, like the click handlers and download callbacks, probably resolve to the instance field without edits, but I should check that none go through the class name. A test should build two dialogs with different Contexts and assert that each one's callbacks use its own Context.